The verify callback types are being renamed. The requirement that a user is verified against, now called `Demand`, becomes `Requirement`. The group of key/value events, now called `EventGroup`, becomes `VerifyRequest`. `VerifyManager.VerifyCallback` is moving to the new names, so `UserVerifyCallback` has to move with it, or it will no longer implement the interface and the build breaks. Behaviour must stay exactly the same. That covers the event handling path and the "GetEventError" toast shown on failure.

`UserVerifyCallback` implements `VerifyManager.VerifyCallback` with two methods. `onEvents(Demand, EventGroup)` handles the success path. `onError(Demand, String)` shows a "GetEventError" toast through `manager.appContext`. Each method starts with a `PatchProxy.isSupport` check and, if that passes, calls `accessDispatch`. Both calls are given a `Class[]` array that lists the parameter types by name.

The `VerifyCallback` interface is changing to `onEvents(Requirement, VerifyRequest)` and `onError(Requirement, String)`. Because of that, the old signatures here would no longer override anything. With `@Override` present, that fails to compile. So I change the parameter types in both methods. I keep the parameter names `demand`, `event` and `rec` so the method bodies stay untouched.

The part that is easy to miss is the `Class[]` arrays inside the `PatchProxy` calls. They describe the method signature that redirect lookup matches against. Leaving `Demand.class` there would compile only if that class still exists, and it would describe the wrong signature. I update them to `Requirement.class` and `VerifyRequest.class` to match the parameters, in both the `isSupport` and the `accessDispatch` calls. The numeric ids 18237 and 18238 and the `Void.TYPE` return stay as they are.

Elsewhere, the rename also reaches `saveVerifiedDemand`, `notifySuccess`, `notifyFailure`, the cache fields in `VerifyManager`, and the list element type used for `keyValues`. `EventSuccessNotifier` and any failure notifier probably need the same treatment; I still need to check those.

A test should confirm three things. An event delivered through `notifySuccess` reaches `onEvents` with the same objects. `onError` still shows the toast. And the project compiles with no remaining references to `Demand` or `EventGroup`.